The category wallpaper grid screen no longer fits the rest of the app. It calls the support library and our helper classes through unclear short member names that the other screens have stopped using, so it has to be brought in line before it will build with them.

There is also a visible bug. When the device is offline, the category grid stays empty even though the previously saved category items are loaded from the cache. Offline users should see their cached categories, and online loading and paging should keep working as before.

This activity has a toolbar, a two-column RecyclerView grid whose last cell spans the full row, endless scrolling, and an online/offline split in onCreate. What trips me up is how it reaches the support library: it extends android.support.v7.a.f, notifies the adapter through adapter.d.a(), sets the span lookup by assigning layoutManager.g_3 to a GridLayoutManager.c with a method a(int), reads b_4 for the span count, and sets up the action bar with a(toolbar) and d().a().a(...). I can't tell what these names mean. The fragments next to it have moved to the public API: Fragment, setSpanSizeLookup with SpanSizeLookup.getSpanSize, getSpanCount, addOnScrollListener and notifyDataSetChanged. The new set-wallpaper screen likewise extends AppCompatActivity and calls setSupportActionBar.

So the main fix is to express the same behaviour with the public names. The activity should extend AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar() enables home-as-up and show-home. The span lookup returns getSpanCount() when adapter.isLastPosition(index) is true and 1 otherwise. The scroll listener is attached with addOnScrollListener. Both places that refresh the grid, refreshList and onResume, call notifyDataSetChanged. I'm not changing behaviour here. The last-cell-spans rule and the reachedEnd guard in onLoadMore stay as they are.

The helper calls need the same treatment. The other screens use AppConfig.themeStyle, AppConfig.themeColor and DeviceUtil.setupWindow, so this screen switches to them too. The remaining calls become DeviceUtil.isOnline for the network check, DeviceUtil.fetchJson in doInBackground, and cacheHelper.saveAccount when storing each parsed item under "catlist". I still need to check that DeviceUtil and CacheHelper really expose isOnline, fetchJson and saveAccount with the expected signatures. saveAccount must also persist to the same "catlist" key that the offline branch reads back, or the cache round trip breaks.

The real bug is in the offline branch. It fills wallpapers from the cache and builds a new WallpaperAdapter. Then it calls refreshList. Because the adapter is already non-null at that point, refreshList takes its else branch and only notifies, so nothing ever calls recyclerView.setAdapter. The grid has no adapter and stays blank. I could instead leave adapter null and let refreshList create it. But refreshList builds the adapter from the field, and I'd rather attach it explicitly right after creating it. That keeps refreshList's contract as it is, and refreshList can still call updateEmptyState, which reads adapter.items.

Edge cases. If the cache is empty offline, the adapter now exists with no items, and updateEmptyState should show emptyText instead of failing. onResume keeps its guard on adapter != null and a non-empty list, so returning to a screen that hasn't loaded yet does nothing. The span lookup reads adapter directly. It could run before the adapter exists, but only once a RecyclerView has an adapter does it lay out, so attaching the adapter doesn't create that risk.

For tests: first, launch offline with items saved under "catlist" and check that the RecyclerView has an adapter and shows those items, with the empty text hidden. Second, launch offline with nothing cached and check that the empty text is visible. Third, check that the span lookup returns the layout manager's span count for the last position and 1 for the others. Finally, in the online path, make sure a fetched page is saved and later pages from onLoadMore append and refresh the existing adapter instead of replacing it.